Ending a verification or wake-up session is handled differently in each place: some callers close the session, the wake-up path only stops it, and the same cleanup is repeated everywhere. Teardown should behave the same way in every path. The proxy listener's wrapped callback should also stop being open for other classes to change.

Today VerifierProxy, VerifierSession and Wakeuper each tear down on their own. They switch any recorder off, then call close() or, in Wakeuper, stop() on the session, swallow SpeechError, and null the fields. I'm moving that into a shared stopAndClose(recorder, session) on RecognizerBase. MscWakeupSession gets a close() that simply calls stop(), so one close call does the right thing for every session type. I still need to check that stopAndClose copes with a null recorder, since VerifierProxy passes null, and with a null session. The callers keep clearing their own fields afterwards.

I'm also making ProxyListener.speechListener private. VerifierHandler reads that field directly in handleMessage, so it has to go through a static accessor on ProxyListener instead. I fetch the listener once per message before the switch, and each case calls it. A test should check that the buffer, completed and default messages each reach the wrapped listener with the right payload. It should also check that releasing a wake-up session still stops it.